Log entries written through FileLog often show the wrong line number in the "tag(line)" part. The number comes from a fixed position in the stack, so it can point at a line inside FileLog itself rather than the code that logged. Each entry should show the line number of the caller outside FileLog, however the call gets there.

Right now formatEntry reads Thread.currentThread().getStackTrace()[2].getLineNumber(). The frame at index 2 is only the caller if getStackTrace itself sits at index 0 and formatEntry at index 1. That layout varies by VM, and Android probably puts an extra VM frame at the top. It also fails whenever formatEntry is reached through another FileLog method, such as a public log helper, because the frame found is then a FileLog line. A different fixed index would just trade one set of call paths for another.

Instead I'll search by class name. I skip frames until the first one belonging to FileLog, then skip that whole run of FileLog frames, and take the next frame as the caller. This handles any number of VM frames at the top and any depth of internal calls. If the stack has no frame outside FileLog, I return -1 rather than throw. The entry format and the platform-charset bytes stay as they are. A test should log through both direct and nested FileLog paths and check that the number is the calling test's line.